Many entity classes reject assignments to derived or fixed attributes, such as setName, unsetName, createItems and setContext_of_items, by throwing SdaiException with a bare 280. The literal hides what the error means, and the same number is copied across dozens of files. The wanted outcome is for these throws to read self-descriptively while raising exactly the same error code as today.

In this class the set, unset and create methods for name, items and context_of_items each throw new SdaiException(280). A comment notes that these derived values cannot be assigned. The number is correct, but a reader has to know that 280 is the "attribute not valid" code, and searching for that error is harder with a literal. SdaiException probably defines a named constant, AT_NVLD, for this code. I still need to check that it really equals 280, because otherwise callers that inspect the error code would see a different value. If it does match, the change is purely cosmetic and behaviour stays the same.

I am using the existing constant rather than a local constant or a helper method. The same pattern appears in many other entity classes, including Footprint_definition_shape_model, Oriented_face, Listed_integer_data and the SI unit classes, and every one of them should switch in the same pass so the code base stays consistent. I should also grep for any remaining new SdaiException(280) so none are missed. A test can call setName or unsetItems on an instance and assert that the thrown exception's code equals SdaiException.AT_NVLD. That pins down both the constant's value and the behaviour, which must not change.